The test suite for the ledger app only drives the customer list and the ledger. It does not cover transaction details, PDF export or the reports screen. New tests for those screens will need the same user steps that CustomersLedgerTest already performs privately: opening a new book from the dash, adding a customer, typing an amount on the calculator, saving a note and entering a credit or debit. Those steps should be shareable across test classes rather than copied into each one. Each test should also start clean, with nothing carried over from a previous test's file-sharing setup.

Right now CustomersLedgerTest owns several helpers that are not specific to it. type clicks calculator keys and then ivDone. saveNote fills etNote in the latest dialog and taps tvSave. side presses creditView or debitView on a ConversationActivity. addEntry chains these to record one entry and go back. The @Before method goes from the dash through AddKhatabookActivity to TransactionsActivity. The new details/PDF and reports tests need all of this. Copying it into each class would let the copies drift apart, so I'm moving them into AppTestSupport as package-private statics. That class already holds click, next, start, back, launch and grantAll.

The book setup becomes openBook(name), which returns the TransactionsActivity controller. CustomersLedgerTest's @Before then shrinks its book setup to a single call. The fake contacts provider setup stays in that test, because it belongs to that test alone. addEntry drops from private instance to static. Because it calls assertTrue on entry.isFinishing(), AppTestSupport now needs that import, along with Dialog, EditText and ShadowDialog for saveNote.

The details test also needs a customer that is typed in, not picked from contacts. So I'm adding newCustomer(customers, name, phone). It goes through add_customer, then AddCustomerActivity's create_contact, fills etUserName and etPhone on CreateContactActivity, saves, and returns the ConversationActivity it starts. This mirrors what a user does, which is the style the existing helpers follow.

The less obvious part is FileProvider. The PDF tests share files through FileProvider, which caches its path roots in the static map sCache, keyed by authority. Robolectric gives each test a fresh files directory, but the static survives across tests in the same JVM. A second test would therefore resolve URIs against the first test's directory, which probably no longer exists, and share or lookup calls would fail. The fix is to clear that map at the start of launch(). Every test enters the app through launch(), so this covers all of them. I'm using ReflectionHelpers.getStaticField instead of a custom shadow, since clearing one map is the smallest thing that works. The cost is that it depends on the field name sCache in the support library. If that name changes, the cast or lookup fails loudly, and that is acceptable in tests.

CustomersLedgerTest needs static imports of addEntry, side and type from AppTestSupport, and its local copies go away. The existing CustomersLedgerTest cases should keep passing unchanged. That is the regression check for the move. The new classes then rely on these helpers. DetailsAndPdfTest builds a customer with a 500 credit and a 200 debit, then checks the details screen and the exported PDF text. ReportsTest enters amounts on back-dated days through the date picker. If tests in one JVM ran with a stale FileProvider cache, the PDF checks would break in whichever test ran second. That ordering is what the cache clearing guards against.